StateSupplier and its neighbours in the UI code still implement the project's own short function types (x5.a_2, x5.c_2 and others) rather than Kotlin's standard function interfaces. Callers that hand it standard Function0 or Function1 values need casts or wrappers to fit. It should implement the standard Kotlin function types so it fits directly wherever those are expected.

StateSupplier implements x5.a_2, whose single method a() runs a switch on kind. Each case returns a value read from state or changes state. Case 22 builds w.i_2 from the state cast to x5.c_2, and case 23 builds x.g_2 the same way. The default case treats the state as an x5.a_2 supplier and calls a() on every read. The related UI classes move off the same aliases: MascotCard2 to Function3, IndexedItemRenderer to Function4, and ComposeUtils' helpers to Function0/1/2. So StateSupplier has to become a Function0 with invoke(), and its casts in cases 22, 23 and the default case switch to Function1 and Function0.

The alternative is to keep x5.a_2 and adapt at each call site, as s1Action does today. That only adds more wrapping, so I'm making it a straight swap. The constructors that receive the state values for cases 22 and 23 probably need a look to confirm they now take Function1. Any remaining code that calls StateSupplier.a() directly also has to move to invoke(). A test should check that the default case still calls the stored supplier on every read rather than caching its result, and that the other cases return the same values as before.